When an owner taps a push notification for a member application (type "a") while the app is in the background, the message screen that opens does not list the pending application. The owner should see who applied to join their unit, e.g. "李华请求加入…101".

Right now, when MainActivity handles push type "a" or "b", it opens MessageActivity and sets "isOwner" from the User cached in SharedPreferencesUtils. It adds the extra only when that user is non-null. On the path through LoadingActivity after a background push, the cached user is probably missing or out of date. So MessageActivity gets no owner flag, or a wrong one, and it hides the 成员申请 rows. LoadingActivity already calls fm/auth and gets an IsOwnerEntity in msg.obj. That is the current answer, so I have LoadingActivity put "isOwner" from that entity on the intent for type "a". MainActivity then forwards getIntent().getIntExtra("isOwner", 0) and no longer reads the cached User, which drops the User import.

For type "b", LoadingActivity does not set the extra, so it falls back to 0. I should check that "b" never needs the owner view. A test should log in as the owner of 101 and seed a memberApplies record. It should tap push {"a":""}, step through MainActivity into MessageActivity, and assert that the first row of page_list shows "成员申请" and the applicant text.